Several game tests repeat the same setup and checks by hand. Freezing play so a test can lay it out (stop the frames, halt the day's arrivals) is copied between endDay and the score-rule test. The check that the day clock stands still while the player is off on another screen, then runs again on return, is copied between the quit/resume and recipe-book tests. The copies have already drifted apart: one never checks that the clock stood still, and only one checks that it did not jump on resume. All of these tests should share one strict version.

Today endDay in Host begins by setting game.gameMode to 0, pausing 200 ms, clearing spawnPending and setting characterCount to maxCustomers. ScoreRuleTest repeats those four lines inline. The clock check is copied too. QuitResumeTest and RecipeBookTest each read TextRenderer.getTime(), pause 1500 ms, press a key, assert gameMode is 3, pause 1100 ms and expect the time to have moved on. The copies differ. The first block in QuitResumeTest and the one in RecipeBookTest assert the clock stood still during the pause but never check for a jump on resume. The second block in QuitResumeTest checks the resume delta is at most 1 but never asserts the clock stood still.

I'll pull the freeze steps into a public static Host method that endDay calls, so ScoreRuleTest can call it too. The clock check becomes a second helper that takes the key that leads back to play. It runs the strictest union of the checks: the time is unchanged after 1500 ms, gameMode is 3 after the key, the delta is at most 1, and the time advances after 1100 ms. Each caller now gets all of these checks. Any spot where the clock drifts or jumps may start failing, which is the point. The assertEquals and assertTrue imports go into Host, and QuitResumeTest no longer needs assertTrue.